Callers reach the application-wide state in MyApplication through a mix of styles: setter calls, getter calls and differently spelled properties. The state should be held in one Kotlin application class and used through one consistent set of property names, so every screen reads and writes the same fields.

When the user taps a list item, this view model either checks the status stored in mStateMap for the selected id or, if no status is set yet, checks data.status == 1. In both cases it records the tapped record by calling MyApplication.setBDMListViewGetDataRecord, first with null and then with data. Elsewhere the same record is written through a property called bDMListViewGetDataRecord, and the context is read as appContext in some places and getMAppContext() in others. The cause is that callers depend on accessor shapes that do not agree. I plan to make MyApplication a Kotlin Application whose companion object holds plain vars: mAppContext, BDMListViewGetDataRecord, selectImgUri and the rest.

In this file that means plain property assignment in both branches. I keep the null-then-data order as it is, so behaviour does not change. Every other caller has to move to the new names too: clearTempVariable, the photo actions, the auth interceptor and navigationLogin. There are probably more, so a project-wide search for the old accessors is worth doing. mAppContext is lateinit and is set in onCreate, so any read that happens earlier would throw; that path still needs a look. A test should check that selecting an item sets BDMListViewGetDataRecord to that record before navigation, and that clearTempVariable resets it to null.